The image-export action that builds a raster model from the map, along with the print preview, create-layer and save-as actions, only accepts the concrete MapComponent class. Any other implementation of the generic map component interface, such as a custom or wrapped map, cannot be handed to these actions, so those maps get no image export, print preview, layer creation or save-as. These actions should accept any generic map component and draw everything from its main view. Their behaviour for existing maps should stay the same.

BalloonContentProviderMorpher extends ImageSaveAction and keeps a field typed as MapComponent over GXY views and layers. It uses that field in one place. When chooseFile runs, it passes the component's getView() to createRasterModel. It then rebuilds the encoder entries, before the superclass shows the file chooser. Nothing else in the class needs the concrete class, so the dependency is wider than the code needs. That is why other map component implementations are shut out.

I'm changing the field and the constructor parameter to ILcyGenericMapComponent with the same wildcard bounds on ILcdGXYView and ILcdGXYLayer. The view lookup becomes getMainView(), which is the accessor the interface exposes. I could keep MapComponent and add an overload or an adapter, but that duplicates constructors and still ties the class to one implementation. Widening the type is source-compatible for callers that already pass a MapComponent, probably because it implements the interface. I still need to confirm that, and that getMainView() returns the same view that getView() did for those instances. The order in chooseFile stays as it is: the raster model first, then rebuildEncoderEntries, then the dialog.

The same change applies to PrintPreviewAction, AbstractCreateLayerAction and SaveAsAction. Each needs its fields and constructors retyped, and the getters of PrintPreviewAction and AbstractCreateLayerAction as well. Each getView() call also needs switching to getMainView(). Any callers that rely on the public and protected getters returning MapComponent, or call MapComponent-only methods on them, still need a look.

A test should build this action with a plain ILcyGenericMapComponent stub. It should then check that chooseFile builds the raster model from the stub's main view. It should also check the existing path: with a MapComponent, the model context and the offered encoders match what they were before.